The adapter that shows comment rows (avatar, name, text, time, star rating) is named with a misspelling, "Commont" in place of "Comment". The misspelling makes the class hard to find when someone searches for comment code, and it reads as sloppy. The class should carry the correct spelling, and every place that uses it, including the goods detail screen, should refer to it by that name.

GoodDetailActivity keeps a field of type OrderCommontAdapter. In initViewsAndEvents it builds one with this as the context and passes it to initAdapter to fill the comment list. That list sits inside myNestedScrollView with nested scrolling turned off. The adapter class itself is being renamed to OrderCommentAdapter, both its declaration and its constructor, so this activity stops compiling until it follows. Nothing changes here except the identifier. The import, the field type and the constructor call all take the new name, and the adapter is still built and registered the same way.

I could leave a deprecated subclass under the old name so callers keep working. But the class is an internal adapter inside the app, so a clean rename is simpler and leaves no dead alias behind. I still need to search the project for any other reference to OrderCommontAdapter, in other activities or fragments, and fix those too. It's also worth a quick look at whether a layout file or a reflection-based lookup uses the old string. There is no behaviour to test beyond a clean build and a check that the goods detail screen still lists its comments.